The game asks the app for the Google Play install referrer (through DeviceHelper.getGpInstallReferrer), but nothing ever fetches it from Play, so it stays empty. As a result, invite and campaign installs cannot be attributed. The app should ask Google Play how it was installed when it starts and keep that referrer for the game to read.

DeviceHelper already has a setter and a getter for the Play install referrer. The old test only checked that the referrer starts out null and that a value passed to setGpInstallReferrer comes back from getGpInstallReferrer. Nothing in AppActivity.onCreate asks Play for the value. It only initialises the payment helpers (DokyPay, CashFree, ByPay). The natural place to fill the value is right after those helpers, in onCreate, using the Play Install Referrer library. I build an InstallReferrerClient and start its connection. On an OK response I pass getInstallReferrer().getInstallReferrer() to DeviceHelper.setGpInstallReferrer. On any other response code nothing is stored. The getter then keeps whatever it held before, probably null. getInstallReferrer can throw RemoteException, so I catch it and print the trace rather than crash at launch. I end the connection once setup finishes, because the referrer is needed only once. A service disconnect needs no handling.

The build needs the installreferrer dependency. The test device (Phone) must provide a Play referrer service that answers a settable referrer, set before start. AppStart can take it from -Dreferrer. The test should start the app with a given referrer and assert that getGpInstallReferrer returns exactly that string.